In settings, the account item currently opens the full sign-in screen when tapped, even if other accounts are already signed in on the device. Users should instead see a list of the accounts signed in on this device, with the current one marked inactive. Tapping another account should switch the app to it, so changing accounts no longer means signing in again.

Today, SwitchAccountItemCreatorImpl's clickAction calls delegate.showFragment(loginInterface.getHostFragment(false, true)). That places the authorization host fragment over the settings screen. So "switch account" really means "log in again". When canSwitchAccount is false, the item gets no arrow and no action, and that stays the same. The auth_settings module now has a screen that lists the accounts signed in on the device, so the click should open that screen instead. I create the fragment directly here, which needs a new import. SwitchAccountFragment builds its own view model from AuthService and IUserService, so this creator doesn't have to pass anything in. loginInterface is still used to work out the current profile. I also update the KDoc to say what the click now opens.

The view-model test should check several things. The accounts come back ordered with the latest sign-in first. The current account is marked isCurrent and is disabled. Tapping the current account does nothing, while tapping another one sets it as the last authenticated user and triggers a restart. The loading flag should end up false.